`extendsLifeCycleClass()` on an application throws a NullPointerException when a lifecycle class is configured but the extends flag was never set. It should simply answer false in that case. The comment on `isPlatformVersion` also needs to say plainly what its argument means.

`extendsLifeCycleClass()` returns `(this.lifeCycleClass != null) && this.extendsLifeCycleClass`. Because the method can throw here, the `extendsLifeCycleClass` field is probably a boxed `Boolean` that stays null when the descriptor doesn't set it. So once `lifeCycleClass` is non-null, auto-unboxing a null flag crashes. I'll compare with `Boolean.TRUE.equals(this.extendsLifeCycleClass)` instead. It treats null as false, keeps true and false as they are, and keeps the short-circuit on `lifeCycleClass`. I could change the field to a primitive or default it on construction, but other code probably relies on null meaning "unset", so I'd rather not change the field's type. A test should cover a non-null lifecycle class with the flag null (expect false), true (expect true) and false (expect false). It should also cover a null lifecycle class with the flag true (expect false).

The comment in `isPlatformVersion` currently explains the call by contrasting it with `isMinVersion`, which is hard to follow. I'll reword it to say what the argument stands for and what it must satisfy relative to the app's PlatformVersion, and keep the note that a null `requiredVersion` throws. The logic of that method stays the same.